The project's action calls still use suffixed factory names such as CCFadeIn.action_3, CCDelayTime.action_3 and CCLayer.node_2. The wanted state is plain, overloaded names like CCFadeIn.action and CCLayer.node everywhere, so the code reads consistently against the cocos2d library API it builds on.

In ButtonEffect, two calls use the suffixed factories. The INFO case fades info in with CCFadeIn.action_3(0.5f) and then enables it. SelfRemove fades info out with CCFadeOut.action_3(0.5f) and disables it. The numeric suffix is an unclear naming form that the rest of the project also carries, in HiddenCharacter, PageLayer, Narration, BMA_Sprite and probably other files. So this file has to change together with them. Renaming it alone would leave the build mixed, or broken if the suffixed names no longer exist.

I'm not adding wrappers or aliases. The target is plain overloads, and in BMA_Sprite action_3 and action_4 on CCScaleBy both collapse into action, told apart by their argument lists. Durations and the enable and disable calls stay exactly as they are, so behaviour should not change. What I have to check is that each plain action overload takes a float duration and resolves to the same action as before. A test should show that a menu button with the INFO type still fades info in over 0.5 seconds and enables it, and that SelfRemove still fades it out and disables it.